The swap form's state is special-cased by `instanceof TradeState` checks in the wallet-change and payload handlers, where it bypasses the shared form-state copies. The swap form should go through the same paths as every other form screen, so wallet picks, notes and amount resets behave alike and a copy is still a TradeState afterwards.

In `PayloadTransform` case 25, a `TradeState` is caught before the shared path and handed to `TradeStates.withToWallet`, which sets `sellWalletId`. Every other state is cast to `FormScreenState` and copied with mask 47, which replaces only the 5th field with the picked wallet. `WalletChangeLambda` and `ActionHandler` 20 have the same kind of branch. This is needed only because `FormScreenState` and `FormFieldsState` are final and `copy$default` builds a plain instance. That copy would turn a `TradeState` into a bare `FormScreenState`, and TradeController would no longer read it as a `TradeState`.

I am making `TradeState` a `FormScreenState`, with the TO wallet as its 5th field, and making copies go through an overridable constructor hook so a subclass returns its own type. Then this branch can go. I prefer this to adding more type checks, because every future handler would otherwise need one too. The unused `TradeStates` helpers also go, and the `CommissionEvent` comment needs updating. A test should run case 25 on a `TradeState` and check three things: the result is still a `TradeState`, its TO wallet is the one picked, and its other fields, including the form, are unchanged.